DefaultErrorTranslator's switch matches bare numeric codes like -236 and -233. A reader can't tell which failure each number stands for, and nothing ties them to the codes the HTTP layer produces. The cases should refer to the shared named error codes so the mapping stays readable and in sync.

Right now the translator switches on literal negative integers. -236 maps to the "check network" string, -235 to timeout, -234 to the API-exception message and -233 to the runtime-exception message. The only thing linking these numbers to whatever emits them is that they happen to match. If someone renumbers one in the HTTP code, this switch quietly falls through to the default branch.

I'll switch each case to the named constants in ApiConstants from the common library's http package: ERROR_NO_NET, ERROR_TIME_OUT, ERROR_API and ERROR_RUNTIME. I'll also add the import. For Java case labels these have to be compile-time constant ints. I still need to confirm each constant's value equals the literal it replaces, or the string mapping shifts. The resource strings and the default branch stay as they are. A small test should pin each constant to the right ResUtil string.